The create-room screen keeps its general failure text in a state field called alreadyInRoomDialogMessage, yet that field holds any submit error and the leave-previous-room failure text too. The name misleads readers. The field should carry a plain error-message name, in line with how the other room screens name their state fields.

In CreateRoomScreenViewModel, alreadyInRoomDialogMessage does more than its name suggests. submit() clears it when a request starts, and the failure branch fills it with error.messageFa. The already-in-room confirm path clears it as well, and if leaving the old room fails it fills it with error.message, or "خروج از اتاق قبلی انجام نشد" when there is no message. So it is the screen's general error text, kept separate from alreadyInRoomDialogRoomId, which is what really drives the dialog. I'm renaming it to errorMessage, the name JoinByCodeScreenViewModel already uses for the same purpose. The sibling screens are getting their own state-name cleanups at the same time.

This is only a rename. Each place that clears the field or assigns it stays as it is, and alreadyInRoomDialogRoomId keeps its name. The create-room contract's State class still needs the property renamed, and the composable that shows the message has to read the new name. Existing tests that check the submit failure and the leave-room failure messages should pass unchanged once they use errorMessage.